ColumnView reads its XML attributes by hard-coded index positions 0 through 4, not by attribute name. If the declare-styleable entries are reordered, or one is added, the view quietly reads the wrong values. For example, max height could be taken as min height. Attribute lookup should follow the attribute names no matter how they are ordered.

Right now init pulls every value from the TypedArray by literal index: 1 for min height, 0 for max height, 2 for interval width, 3 for count, 4 for the drawable. The doc comment even warns that these positions matter. This only works while the declare-styleable order happens to match those numbers, and aapt probably assigns indexes by sorting, so the mapping can shift without anyone touching this file. I'll switch each read to the generated constants R.styleable.ColumnView_columnMinHeight, columnMaxHeight, columnIntervalWidth, columnCount and columnDrawable, and drop the positional note from the comment.

The order of the reads still matters for one reason: max height falls back to three times min height, so min must be read first. I'll keep that comment. The defaults and the ColorDrawable fallback don't change. I should check that the attribute names in the styleable match these constant names exactly. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. It should also check that a missing max height still becomes three times the min, for example 45 giving 135.